The shot-on list code uses variable names left over from elsewhere. The "Rate Us" row is called `diamond`, and there are names like `favorites`, `product`, `gridViewItems`, `row_pos` and `prescription_pos`. These names hide what the values are. Rename them to describe the shot-ons they hold, with no change in behaviour.

In the fragment, the row that shows txt_RateUs is held in a local called `diamond`. It has nothing to do with diamonds. It is the Rate Us entry, one of the two rows appended after the stored shot-ons, next to `more`. The related classes have the same problem. ManageShotOn calls its lists `favorites` and its argument `product`. The adapter keeps `gridViewItems`, `row_pos` and `prescription_pos`. The overlay code in MultipleImageHandlerActivity calls a logo bitmap `timestamp` and its rect `r`. Anyone reading the code has to decode these names before they can follow it.

I am renaming locals, parameters and private fields only: `rateUs`, `shotOns`, `shotOn`, `clickedShotOn`, `logoBitmap` and `logoRect`. I am keeping the FAVORITES constant and its "Product_Favorite" value, because that key names data users already have saved. Renaming it would orphan that data. No public signatures change, so callers need nothing. A test only needs to confirm that behaviour is the same. The list still has the two trailing rows, and saving and loading still use the same preference key.